The vehicle-type pager adapter in app.list is built on unreadable names: a FragmentPageAdapter base class, I_2 and k_2 constructor parameter types, and getCount/getItem overrides. It should read as a normal ViewPager2 adapter so people can understand it and maintain it alongside the rest of the app.

VehicleTypePagerAdapter takes an I_2 and a k_2, passes both to FragmentPageAdapter, reports a count of 3, and returns SearchFragment.newInstance with "motos" for position 0, "carros" for 1, and "caminhoes" for anything else. The constructor's super(fm, lifecycle) call fits FragmentStateAdapter's (FragmentManager, Lifecycle) constructor, so the clear move is to extend androidx.viewpager2's FragmentStateAdapter directly. Its abstract methods are getItemCount and createFragment, so getCount and getItem get those names. Keeping the pager type and wrapping it would just keep the unclear names around. HomePagerAdapter gets the same treatment so the two stay consistent.

The mapping from position to tab does not change. That includes the fallback where out-of-range positions get caminhoes. Callers that build this adapter probably already pass getChildFragmentManager and getLifecycle, but that still needs a look, as does any code that calls getCount directly. A test should confirm that getItemCount returns 3 and that positions 0, 1 and 2 produce fragments for motos, carros and caminhoes.